Robolectric tests and the interactive app host can't follow the app into X (Twitter) sign-in: twitter4j has no consumer credentials and talks to X's real OAuth endpoints instead of the local note API stub. Web pages the app opens in custom tabs also have no browser to land on. Tests and the host should run these flows against the stub, with a browser present, so they can be exercised offline.

Right now the testing helpers start the stub lazily in `noteStub` and only set `note.api.baseUrl`, so the app's NoteClient hits the stub but twitter4j still uses whatever configuration it finds. twitter4j reads `twitter4j.*` system properties, so I can set a consumer key and secret plus the request-token, authorize and access-token URLs under the stub's URL as properties. I do this from the same lazy initializer that sets the base URL. I'm putting it in a shared function rather than inline because the host's main entry point sets up its stub on its own path and needs the same configuration pointed at whatever `note.api.baseUrl` ends up being. I'm assuming the stub URL ends with a slash, since the paths are appended directly; that still needs a check. The stub probably needs those oauth routes, which needs a look.

The Chrome package install currently lives inline in one test of WebURLOpenExecutor. I'm moving it into a shared helper so that test and the host's run can both call it. That way custom tabs and consent pages resolve to a browser instead of failing. Tests should check that a browser intent still resolves and that an X-related flow reaches the stub.